The settings screen, and several other activities, use bare numbers: an API-level check against 14 and 1 or 0 for the WeChat share target. That is hard to read and easy to get wrong. These should be spelled out by meaning, with behaviour unchanged.

In onCreate, the StrictMode thread policy is relaxed only when Build.VERSION.SDK_INT >= 14. The share dialog calls sendWx(1) for "朋友圈" and sendWx(0) for "好友". A comment explains that the argument goes straight into req.scene. The numbers are correct, but only the comment tells a reader what they mean. I want the code to say it, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version check. For the scenes I use the SDK's own SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, which should carry the values the comment gives, 1 and 0. With those names the comment becomes redundant and can go.

A local enum or private constants would just copy values the SDK already defines. The same version check sits in ChgkeyActivity, RegisterActivity, RegyzmActivity and the Set*FindActivity screens, so I change those the same way. I still need to check that this file imports SendMessageToWX. A test should pin down that each button sets req.scene to the matching SDK constant.